The item components use their own copies of a guarded dismiss callback and a selectable-item label, even though equivalent shared classes already exist elsewhere in the app. Point the dismiss action and the toggle button label at the shared versions so each behaviour lives in one place and the two copies cannot drift apart. What the user sees must stay the same.

Today the dismiss action in ItemComponents is built lazily. It is created when the `invalid` flag is set or when the remembered slot still holds the empty marker. It is a GuardedCallback over `dismissable` and `usedOnDismiss` with the discriminator 5, stored through `impl.l0`, and then cast to `n5.a_2`. The toggle button in the same file passes a SelectableItemLabel built from `text` and `selected` as its content lambda. I want both to use the shared classes, ConditionalRunLambda from app.admin.ui and TextButtonContent. I keep the constructor arguments, the discriminator, the group key -867174540 and the changed-flag arithmetic exactly as they are, so recomposition and remembering behave as before.

The risk is in behaviour. I still need to check that ConditionalRunLambda with case 5 runs `usedOnDismiss` only when `dismissable` allows it, just as GuardedCallback did, and that it implements `n5.a_2`, or the cast fails. TextButtonContent must render the same label and selected styling. After that I can delete the old classes if nothing else uses them. A test should check that dismiss fires only when it is allowed, and that the label shows the same text and selected state.